The menu home fragment no longer builds against the names it depends on. The host activity's permission-callback hookup, the listener methods the fragment implements, the view ids in its generated binding, and a couple of shared utility helpers have all been renamed, but this fragment still uses the old names. The fragment needs to line up with the current names so the project compiles again. Behaviour must stay exactly as it is: store-availability toggling, location-bar clicks, the pickup header, the shimmer and menu guards, the tooltip, and the right-to-left arrow flip.

Right now the fragment overrides `onLoadingChanged`, `onVisibilityChanged`, `onCategorySelected`, `onNoLocation`, `onLocationChanged` and `onResponseStatus`. It reaches into its binding for `locationBar`, `locationText`, `arrowIcon`, `addressTitle`, `storeHeaderLayout`, `categoryLayout`, `storeNameText`, `addressSubtitle`, `locationButton` and `locationHeader`. It calls `AppUtils.logScreen` and `AppUtils.getLanguage`, and registers itself through `setPermissionResults` on `OrderHomeActivity`. As I understand it, those callback names, binding ids and helpers have been renamed, so these references and overrides are now stale and the file does not compile. I still need to confirm each new name against the interfaces, the layout and `AppUtils`.

The mapping I am working to is this. The permission, camera and storage callbacks become `onPermissionResult`, `onCameraResult` and `onStorageResult`. The no-location callback becomes `onLocationSkipped`, the location update becomes `onLocationReceived`, and the status callback becomes `onViewStateChanged`. On the view side, the location bar becomes `contentLayout` and the message text becomes `priceText`. The arrow becomes `bannerImage` and the address title becomes `titleView`. The two emptiness-check layouts become `shimmerContainer` and `mediaContainer`. The pickup header texts become `deliveryText` and `reviewText`, the location button becomes `shareImage`, and the tooltip anchor becomes `headerLayout`. The helpers become `logScreenView` and `getLanguageCode`, and the activity now takes the listener through a `permissionResults` property assignment instead of a setter.

I could leave the old names in place through forwarding methods or aliases elsewhere. That would mean keeping two names for every callback and view, and the layout ids cannot be aliased cleanly anyway. Renaming at the call sites is smaller and leaves a single vocabulary. I am keeping the parameter names on the overrides as they are (`isLoading`, `isVisible`, `isSelected`, `loc`, `responseStatus`) so the bodies stay untouched, even though some now read oddly. Tidying them is a separate cleanup. For the view model on the binding I switch to the explicit `setViewModel` call, which does the same thing as the property assignment.

The main risk is changing behaviour while renaming, so I check every conditional carefully. Store availability still toggles the bar between VISIBLE and GONE. The skipped-location path still calls `setSizeState(0)` and shows the no-location string. The Arabic check still compares against "ar" ignoring case and rotates the arrow by 180. The STORE_UPDATE and NO_STORE_FOUND branches, and the shimmer fallback, still require both containers to be GONE. Any mix-up between those two ids would silently change when the menu restarts. The click replay after a permission grant still targets the same button that `updateStoreHeader` hides for pickup.

Nothing else in this file should need to move. Everything in the activity, the interfaces and the layout has probably already been updated. I will look for other fragments that implement the same listener or that call `setPermissionResults`, because they would break the same way.

The first test is that the module compiles. Beyond that, a fragment test should check a few things. It should confirm that `onStoreAvailabilityChanged(false)` hides the location bar and that `onLocationSkipped` writes the no-location message into `priceText`. It should confirm that a pickup source with a store shows the pickup title and the store name with its address, with the button hidden. It should confirm that the shimmer is requested only when both containers are GONE. Finally, it should confirm that the arrow is rotated under an "ar" locale.